The group member page is out of step with the page framework and the widgets it uses. Its lifecycle and back-key overrides, right-button label calls, list refresh and load-more setup, and the manage option menu all call methods that the current base page, list view and option menu do not offer, so the page does not build. Where a hook would not match, entry, pause, destroy and back handling would also never run. The page should work against the current APIs again, like the other pages being brought in line, while keeping its behaviour the same.

Today the page overrides onEnter, onPause, onDestroy and onBackPressed, and calls setRightButtonLabel, memberList.init, enablePullToRefresh, startRefresh(null), setOnOptionMenuItemClickListener and a_(null). The base CommonPage and the widgets no longer expose these names. Because each of the four hooks carries @Override, the class fails to compile. If an annotation were dropped to get it building, the hooks would silently stop firing. Adjust-pan would then never be set on entry, adjust-resize would never be restored on pause or destroy, and back in select mode would close the page instead of leaving select mode.

The other pages being moved to the same API show the mapping I should follow. In UserInfoPage, a CommonPage subclass, the show hook is d(Object) and back is i_(). ChatPage uses n() for pause and o() for destroy. So onEnter becomes d, onBackPressed becomes i_ (including the super call), onPause becomes n and onDestroy becomes o. These names are terse and it is unclear why they are named this way. Still, they are what the base class declares. I have to be careful not to copy ChatPage's a(Object): that page extends CommonInnerPageContainer, and for a CommonPage the enter hook is d.

For the right button, HeroSelectPage already uses setRightButtonText(text, true). I apply that to all three labels: "管理" in the constructor, and "完成" or "管理" in setMode. The constructor's setRightButtonEnabled(false) call is not touched. For the list, UserInfoPage pairs initRefreshHeader with initDefaultFooter. So init becomes initDefaultFooter and enablePullToRefresh becomes initRefreshHeader, and the order of header view, listeners and adapter stays as it is. The option menu's listener setter becomes setOnItemClickListener. Its show call takes no argument now, so a_(null) becomes w(). The menu titles, items and the listener classes for privilege levels stay the same.

refreshList needs the most thought. Today it calls startRefresh(null) on a list that is already refreshing and then posts RefreshRunnable after 350. The intent is to stop the running refresh and start a clean one a moment later. finishRefresh expresses that directly, and UserInfoPage already uses it for ending a refresh. The delay and the runnable stay the same, and I update the method's doc comment to match.

While I am here I type members and searchResults as List<JSONObject>. The comment above them already says they hold only JSONObject rows, and typing them removes raw-type use and casts at read sites. I need to check that nothing adds a non-JSONObject to them. Separately, o() hides the keyboard from searchBox without the null check that n() has, which deserves a look on its own.

A test should pin down the following. Entering the page sets adjust-pan, and both pause and destroy restore adjust-resize. In select mode the back key returns true and resets to mode 0, with the right button showing "管理" again; otherwise it defers to the base class. The manage button opens the two-item menu for privilege 2, or whichever value the first branch checks, and the single-item menu for privilege 1. refreshList on a refreshing list ends that refresh and schedules RefreshRunnable after 350. Pull-to-refresh and load-more on the member list must still reach their listeners.